Several methods in the game code have single-letter or unclear parameter names. In the tile map loader, the level loader and sheet loader both take a parameter called `s`, and in other classes there are names like `i` and `bExcpt`. When you read these signatures, you cannot tell what is expected: a level base name, a resource path, a key code. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In this file, `loadLevel(String s)` treats `s` as a level base name. It builds "/" + s + ".bin" for the data stream, uses it in the "could not be loaded" error message, and derives the two sheet paths "/" + s + "0.png" and "/" + s + "1.png". `loadSheet(String s)` passes `s` straight to `Image.createImage`, so there it is a full resource path. Because the two uses differ, I'll call the first `name` and the second `path`. That makes the difference visible in each signature.

This is a pure rename. Every use inside each method body has to follow, including the string concatenations and the error message, or the file won't compile. Nothing else should change: resource paths, message text and the read order of the stream stay exactly as they are. Java parameter names aren't part of a method's signature, so callers of `loadLevel` don't need edits. I'm doing the same cleanup elsewhere: `keyCode` for `keyPressed`/`keyReleased`, and `unconditional` for `destroyApp`, which matches the MIDlet API's meaning. No new tests are needed. Loading an existing level and checking that its tiles and sheets still appear is enough to confirm nothing shifted.